The menu code in MainScreen writes several libGDX types as fully qualified names inline: the TextureRegion array for the rank icons, and the Pixmap loop that frees the scratch card pixmaps on dispose. The same pattern appears across the related menu classes. It makes the code noisy and harder to read. I want these references written with plain imported type names, and runtime behaviour must stay exactly as it is.

In MainScreen, the lazy setup of rankPanel.rankIcons builds a com.badlogic.gdx.graphics.g2d.TextureRegion array from the main atlas regions. Disposal walks shop.scratchCard.pixmaps.values() with a loop variable typed com.badlogic.gdx.graphics.Pixmap. Neither class is imported, so both are spelled out inline, while neighbours like Sprite and Vector2 are imported normally. The fix is to add imports for Pixmap and TextureRegion next to the existing graphics imports and use the short names. Nothing else in the logic changes. I could use a wildcard import, but the file already lists each class individually, so I keep that style.

The same cleanup belongs in RankProgress, MarkerAnimRunnable, ScratchCardScreen and ScratchListener, where their fields, actions and listener signatures also use full names. Doing them together keeps the menu package consistent. I need to make sure no short name clashes with another type already imported in each file. The field types have to match where they are shared, such as RankProgress.rankIcons and ScratchCardScreen.pixmaps. A compile of the project is the real check. Beyond that, the existing rank-icon display and scratch-card disposal should behave the same, and no new test is needed.